In the exception history search screen, the four status checkboxes (normal, trouble, alarm, power off) behave as a single choice. Unchecking the active box does not reset the status filter, so the search still applies the last chosen status. A user who unchecks every box expects to see all statuses. The filter should return to "all" whenever the active box is unchecked, matching the other search screens.

Right now `onClick` handles the four status boxes like a radio group. Each case clears the other three boxes. It sets `statusId` ("10,11,12", "23", "20,21,22" or "30,31,32") only when the clicked box ends up checked. When the click unchecks the active box, nothing is assigned, so `statusId` keeps the previous code. The UI then shows no status selected while the query still filters by one. The comment above the switch even describes this as intended. But from the user's side it is a hidden filter. "-1" is the value meaning all, and the other search activities are getting the same treatment.

The fix is an else branch in each of the four cases that sets `statusId` to "-1", and the comment updated to match. I keep the per-case checks instead of deriving the value from all four boxes afterward. That keeps the edit consistent with the existing structure and the sibling screens. The debug and down-limit flags are separate and stay as they are. Tests should check three things. Checking then unchecking any single box gives "-1". Switching from one box to another gives the new code. Rechecking after an uncheck restores that box's code.